When fetching an analytics event's count fails for any reason, including a transient network error, the stored document is overwritten with a count of 0 and the accumulated count is lost. A failed fetch should leave the data alone. Only a document that does not exist yet should be created with count 0.

Right now the fetch listener treats every result where `FirebaseEtil.handleFirestoreErrorDocumentSnapshot` reports an error as a reason to `set` the event document back to count 0. So one failed read wipes the stored total. A document that does not exist but was read without error reaches the normal path and is reported to the callback as -1. I want the error branch to log and return, with no write. After that I will read `task.result` and check `exists()`. Only a missing document gets created with count 0, so `log()` has something to increment. As before, the callback is not called on that path.

Once that is in place, the -1 fallback only covers a `count` that is not a Long, so its comment needs updating. A test should cover three cases. A failed task makes no `set` and does not call the callback. A successful fetch of a missing document writes count 0 and does not call the callback. An existing document with a Long count passes that value to the callback converted to an Int.